In the users search screen, a basic search row built from a profile field can show the wrong label, or none at all. Its hint should carry the name of that profile field, such as "Job", so users know what they are typing into.

GBSearchBasic.initField receives a sectionPosition, but the field's id and type come from the profile section at profileSectionPosition. The display name, however, is read with Settings.getGbsettingsSectionsFieldsName(sectionPosition, fieldPosition). So the label comes from whatever field sits at that index in the search section, not from the profile field the row stands for. When that lookup is empty, getSpecificName supplies a type-based fallback, which may itself be "". That is why rows end up mislabelled or blank. The fix is to read the name by profileSectionPosition, like the id and type. I keep the fallback for profiles whose field really has no name, and the call to setEditTextInput stays after super.initField.

For the test, I build UsersSearchActivity with sectionId "users" and create a GBSearchBasic. I call initField("users", "profile", 2) and check that the single-line EditText's hint equals "Job". The test data probably names the profile's field at position 2 "Job", while the search section has something else there, but I still need to confirm that before relying on it.